ReceiptPrinter talks to the printer through an opaque type, a_2, and a method called y. That makes the printing path hard to read and hard to wire up. The activities are moving to the named Bluetooth helper, and they need to pass that same helper into ReceiptPrinter. Printing and the paper cut should behave exactly as they do today.

ReceiptPrinter keeps a printer field of type a_2 and sends bytes through printer.y(...) in two places. One is cutPaper, which writes the GS V 1 sequence {29, 86, 1} straight to the printer rather than queueing it in data. The other is flush, which copies the buffered bytes into an array, writes them, clears data and then calls cutPaper. The name of a_2 says nothing about what it is. The order detail activities are switching their printer field to lib.bluetooth.helper.BluetoothHelper, so the ReceiptPrinter constructor has to accept that type or those callers won't compile.

I'm replacing the import, the field type and the constructor parameter with BluetoothHelper, and calling write in both places. I'm not adding an adapter around the old type, because that would keep the unclear name alive. I need to check that BluetoothHelper.write takes a byte[] and does the same raw write y did. Every call site that builds a ReceiptPrinter needs a look as well. A test should check that flush sends the buffered bytes followed by 29, 86, 1, and then leaves data empty.